Collision checks misbehave at the map edges on a wrapping map. A move that crosses the left edge of column 0 or the top edge of row 0 is not tested against the tile on the other side of the map. It can go through walls or fail with a bad array index. A position exactly one map width or height out of range wraps to the far edge instead of to 0. Tile numbers above 127 are read as negative and crash the lookup. Movement and collision should wrap in every direction and work for all 256 tile numbers, matching how the map is drawn.

Today the position is wrapped with x % maxX + maxX when x is negative. That is correct for -10 but turns -1600 on a 1600-wide map into 1600, which is itself out of range. The same holds for y. Taking the sum modulo maxX once more maps every negative value into the range, so I do that for both axes.

The deeper problem is the target column and row. column1 comes from (right / tileWidth) >> shift, and Java division truncates toward zero. So a right edge just left of the map, even half a pixel out, lands in column 0 rather than -1, and the blocking tile on the far side is never checked. A larger negative value yields -1 and, in row 0, a negative index. The vertical case has the same flaw for lower, left and right, and there index was left + lower * columns. The existing guard, which reduces index modulo tiles.length only when it is too large, does nothing for negatives. Math.floorDiv would be tidy, but it is probably unavailable on this platform. Branching on the sign everywhere is clumsy. Instead I add maxX (or maxY) before dividing and subtract columns (or rows) afterwards. Since the position is already wrapped and a step should stay below one map size, the dividend is non-negative and the result rounds down, giving column -1 when it should. maxX divided by tileWidth and shifted back is exactly columns, so nothing else shifts. The index then uses (column + columns) % columns and the same for rows, so both -1 and columns wrap to the other end of the same row or column.

Tile bytes are signed, so tileFlags[tiles[index]] throws for tile numbers 128 to 255. Masking with 0xFF fixes that. The drawing code needs the same masking, plus folding of scrolls past the right and bottom edges, so the two stay consistent.

Tests should check several moves. A move left from column 0 must be blocked or free according to column 3 of the same row. The same must hold when starting half a pixel inside the edge, where truncation used to hide it. A move right past the last column must hit column 0, and a move up past row 0 must reach the last row. The expected getMoveX and getMoveY values should be asserted in each case.